The preferences helper object has small readability problems: the first-open setter's parameter is misspelled, and the broadcast and full-gift message lists call toString() on a JSON result that is probably already a String. Tidy these without changing what gets stored.

In AppConfig, setFirstOpenApp takes a parameter named isFistOpen, a typo that makes it read oddly at the call site and in the body. It writes under "config_is_first_open_app". The broadcast message setter and the full-gift appender serialize their lists with NBSGsonInstrumentation.toJson(Gson(), msgs) and then call toString() on the result. That result is probably already a String, as with Gson's own toJson, so the extra call does nothing and only adds noise. This is part of a wider naming pass that also touches HostConfig, ChatService, ImageLoader and UserVm.

I rename the parameter to isFirstOpen and drop the two toString() calls. The preference keys stay as they are, so stored data is unaffected. I still need to confirm that toJson's return type matches what put expects. Kotlin callers that pass the parameter by name would break, so I should search for any named isFistOpen arguments. A test could check that the first-open flag and the broadcast and full-gift JSON read back the same as before.